The SIM selection handling in the contract mobile SIM fragment is hard to read and maintain. The click callback takes parameters named `SIMModel`, `i` and `i2`. The first shadows the class name, so `SIMModel.label` reads like a static field. The failure callbacks use `i` for the error code. Local names like `findFirst` and `viewHolder2` say nothing about what they hold. Please rename these so the code explains itself: the selected item, the action, the adapter position, the error code and the found SIM index. Behaviour must stay exactly the same.

Today `onSIMActionClick` receives the tapped plan as a parameter literally named `SIMModel`, with the same name as its type. It also receives two ints, `i` and `i2`. When `i > 0` it adds a new `SIM` built from the model's fields to `utility.mobileSims`, as long as the list is below `maxSims`. When the list then reaches `maxSims`, it grays out every holder's add button. Otherwise it restores the red add buttons if the list was full and removes the first SIM whose label matches ignoring case. It then calls `notifyItemChanged(i2)`, refreshes the report adapter and toggles the empty state. Because the parameter shadows the class, every `SIMModel.codice` or `SIMModel.label` looks like a static access, and `i`/`i2` hide which value is the action and which is the row position.

I plan a pure rename. The parameter becomes `item`, `i` becomes `action` since it is only tested against zero for add versus remove, and `i2` becomes `adapterPosition` because it only feeds `notifyItemChanged`. The `OptionalInt` becomes `simIndex`. The second loop variable can simply be `viewHolder`, because the two loops sit in separate branches and their scopes don't overlap. In the two anonymous callbacks, `onFailure(Exception e, int i)` becomes `int code`. That parameter is only passed to `super.onFailure`, so it is an error or status code. I am choosing plain renames over a restructure, such as extracting add/remove helpers, to keep the behaviour identical and the change easy to review.

The edge cases to check are the ones renaming can break. The lambda in the `IntStream` filter captures `item`, so `item` must still be effectively final, and it is, since it is never reassigned. The new names must not collide with fields or other locals in the method, and `code` must not shadow anything the callbacks use. Changing a parameter name does not change the override signature, so the `super.onFailure` calls and the `onSIMActionClick` interface implementation still resolve. Callers pass values by position, so nothing else needs updating, though the listener interface declaring `onSIMActionClick` probably deserves the same names for consistency.

There is no new logic to test. Existing behaviour should still hold. A positive action adds a SIM until `maxSims` is reached and then grays the buttons. A non-positive action removes the first SIM whose label matches ignoring case and turns the buttons red again if the list had been full. The row at the given position is refreshed, and the empty state shows only when no SIMs remain. A compile and a quick manual pass through adding and removing SIMs would confirm nothing shifted.